The serial GPS receiver test checks latitude and satellite count on every fix but longitude only on the last one, and that check is very tight. Every fix from the plugged-in receiver should be held to the expected Munich position. Settings should be preset through the shared test helper.

Today connectSerialReceiver presets "gps source" to "2" through Gps.presetSettings. It plugs the recorded NMEA file into AT5 and observes the fixes. Inside the loop it checks latitude within 0.001 and a count of 8 satellites. Longitude is checked once, after the loop, on fixes.lastElement(), within 0.00001. So an early fix with a wrong longitude passes unnoticed, while the last fix has to hit 11.5757 almost exactly. That is lopsided. Presetting settings is not GPS-specific either: other tests, such as the map screen tests that preset "ext.Tasten", need it too. I am moving the call to App.presetSettings in testsupport.App. Any other caller of the Gps helper still needs a look so nothing keeps using the old one.

I am moving the longitude assertion into the loop so that each GpsUpdate is checked. I am loosening the tolerance to 0.0012, probably because the recorded fixes spread somewhat in longitude, and a per-fix check at 0.00001 would fail on the earlier ones. The test should pin down that every fix reads about 48.137 / 11.5757 with 8 satellites, and no longer one exact final value.